The data binding classes still carry comments and one static-initializer call that use short, opaque method names: comments say r(), a() or B() where the method in question is executeBindings(), getViewBindings() or hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. Every comment and the IncludedLayouts include setup should name the real methods, so the bit-mask notes can be read and checked directly.

In this class, the Javadoc on dirtyFlags and the comment in invalidateAll() both refer to r() when describing how the first pass binds everything and how bit 4 is treated with mask 6. The static block also calls CELL_BINDING_INFO.a(1, ...) to register moonshot_rating_cell_edit_layout at bindings slot 3. The same short names turn up across the binding classes: r() for executeBindings(), a() for the ViewBindings accessor, B() for hasPendingBindings(). The comments are only as useful as the method names they cite, so I'll rename consistently everywhere rather than add a glossary.

For the call itself I'll use setIncludes. That's the descriptive name for what the call does: it records an included layout name, its binding index and its layout resource. The arguments stay exactly the same (index 1, slot 3, the same layout id), and so do the view id table and dirty-flag values. The code-level edit only compiles if IncludedLayouts exposes setIncludes with this signature, so that still needs a look. The sibling WishListBinding3 include call needs the same edit. For testing, inflating this layout should still produce the included edit-cell binding in slot 3, and invalidateAll() should still trigger a full first bind.